Recording GPS workouts leaks database cursors: the method that inserts or updates the main GPS summary row never closes the cursor it opens to check whether the row already exists. Separately, the summary-statistics lookup crashes when no rows match, because it reads values from an empty result. The cursor should always be released, and an empty result should give zero counts instead of an exception.

In UpdatePhoneDB I query the gpsmain table into cursor c to decide isExist. If the row is missing, I insert one with the step count, and afterwards I update the running totals, end time and step for an existing row. At no point is c closed. This method runs repeatedly while a workout is being recorded, so every call leaves an open cursor behind. Over a long session that builds up leaked-cursor warnings and holds resources for nothing. I'll close c as soon as the existence check and the optional insert are done, since nothing after that needs it, and close it again at the end of the method. I still need to check whether c is reassigned to a new query in the update branch. If it is, the second close is what releases that cursor. If it isn't, the extra close is redundant, which should be harmless because Android cursors tolerate repeated close calls. A try/finally would be tidier, but it would mean restructuring the whole method.

In the statistics query, moveToFirst's return value is ignored, so an empty result leads to getInt and getFloat on a cursor with no current row, which probably throws. I'll still create CollectData, and only fill total_count, total_distace, total_caloire and sports_mode when moveToFirst succeeds. Otherwise those fields keep their defaults, probably 0. The existing try/finally close stays as it is. A test should run the statistics query on an empty table and get back zeroed data instead of an exception, and should call UpdatePhoneDB repeatedly without any leaked-cursor warnings.